When a page's item list ends in a null entry, scrolling down in the item navigator crashes, because the null is dereferenced. On pages that have a header, the cursor can also move one step past the last real item. Downward scrolling and cursor movement should both stop at the last real item.

In the scroll branch, the code takes items[items.length - 1] as the last event and reads last.handler.bottom(last) to decide whether the end of the list is already visible. Other code elsewhere in this class (handleKey) tolerates a null last item, so this dereference can throw. I'll walk backward from the end until I find a non-null event, then do the same visibility check. That keeps the existing scroll logic and avoids trimming the array. The loop assumes at least one non-null item exists, and that assumption still needs a look.

In the cursor branch, the cursor is clamped to page.count() - 1. But a header counts toward count() and is never a cursor target, so I subtract one when page.header is non-null. Tests should cover these cases: scrolling down with a trailing null item and no exception; with a header, the cursor stops at the last real item and returns true; without a header, the behaviour is the same as today.